In CANVAS render mode, opening the world map goes wrong once actors with display names are on it. The name code measures and draws text with fonts whose glyphs exist only in OPENGL10 mode. The world map should open and run normally in CANVAS mode, showing names only where the fonts can render them.

In WorldMapActor, the method that measures the display name returns early only when the name is empty. Otherwise it goes on to read commonFont.fontHeight and lay out the glyphs. The draw path returns only for a null or empty name and then draws the text through the font. The fonts hold glyphs only in OPENGL10 mode, so in CANVAS mode both paths work on fonts that have nothing in them. That is probably what breaks the map there. I could try to give the fonts a canvas glyph path, but that reaches into ImageFont and beyond this class. The simpler fix is to treat a CANVAS-mode name like an empty one. In the measuring code I check MainController.renderMode against RenderMode.OPENGL10. In draw I already have the renderer at hand, so renderer.isGLMode() is the natural check there.

An edge case: any other code that reads the name's measured size after this method runs probably sees the same values it gets for an empty name, and that still needs a look. A test should open the world map in CANVAS mode through the city's camp, as the new world steps do, and wait for the map's cities to load. Tapping and dragging over cells should then work without failing on the names.